Several Robolectric tests wait for asynchronous results in their own way. Each has a hand-written loop that sleeps, idles the main looper and checks a condition, and the retry counts and sleep lengths differ from test to test. Some of these loops never fail when the condition is still false. The tests should all wait the same way and fail clearly when the expected state never arrives, so timing fixes are made once and not copied into every test.

SearchTemplatePresenterTest has its own static await(Callable<Boolean>). It tries up to 100 times, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle() each time, then asserts the condition. DiscoverTemplatePresenterTest in com.torbelor.model.template already exposes an await that other tests call, so this copy is a duplicate. Other tests are worse. HotTextPresenterTest and RewardPresenterTest run bare loops with no final assertion, so a timeout falls through to a less clear failure later. ShareActivityTest and AlbumPreviewActivityTest loop 150 times at 20 ms. SearchActivityTest loops 100 times at 20 ms.

I'll delete the local helper here and call DiscoverTemplatePresenterTest.await for both waits, the first page arriving and noMore being set. That drops the now-unused shadowOf, Looper and Callable imports. assertTrue is still used elsewhere, so it stays. The same swap goes into the other tests. In SearchActivityTest the separate assertTrue on the child count goes away, because await asserts it already. The shared await may not match every old loop's budget of tries and sleep time, so I still need to check that its timeout is long enough for the slower screens. LocalFaceTemplatePresenterTest currently calls await(() -> true) only as a way to idle the looper, so it should call idle directly. The tests must still reach the same assertions: a total of five on the first page, and exactly one page after refresh.